The doctor list has two problems. When rows scroll quickly, a profile photo that was still loading for an earlier row can land on the row that now reuses the same view, so a doctor briefly or permanently shows someone else's picture. The filter also crashes: an empty query, or one with fewer than five comma-separated fields, throws an index error instead of filtering, and a query where every field is "null" returns an empty list. Photos should always match their row, short or empty queries should not crash, and an all-"null" query should show every doctor.

In the bind code, each row with a non-empty photo URL starts a Volley `ImageLoader.get` call with a listener aimed at `view.profileImage`. It also calls `setImageUrl` on the same view. `setImageUrl` ties its own request to the view's lifetime, but the separate `get` request is never kept or cancelled. When a holder is recycled, the earlier request can still finish, and its listener writes the previous doctor's photo into the reused view. The fix I want is to keep the `ImageContainer` that `get` returns in the view's tag, and at the start of each bind cancel any container found there before starting the new request. I do the cancel before the URL check, so a row with no photo also stops a leftover load. I prefer this to dropping the `get` call, because that listener is what gives the `user_placeholder` fallback, and I want to leave that behaviour alone. The other adapters and the hospital grid have the same pattern and need the same treatment. I still need to confirm that nothing else in the project uses `profileImage`'s tag, since the cast to `ImageLoader.ImageContainer` would fail if it did.

The filter has a separate fault. `performFiltering` splits the constraint on commas and reads five indexes straight away. `"".split(",")` gives one element, so an empty query throws before the `isEmpty` branch is reached, and so does any query with fewer than five fields. I plan to append four commas to the string and split with a limit of -1. This keeps the trailing empties, so there are always at least five elements and missing fields read as empty strings. A full five-field query only gains extra empty elements past index 4, which nobody reads, so the five values come out as before. Padding the string is simpler than checking the array length before every read.

An empty query now reaches the `isEmpty` branch and gets the full list back. A short query such as "Ra" does not crash any more. Its missing fields are empty strings rather than "null", so they still count as set. It will probably match nothing, but that is a wanted result and not an exception.

The all-"null" query has no block of its own, so today it filters everything out. I will add a condition inside the loop that keeps the row when all five fields equal "null". Each existing block needs at least one field that is not "null", so none of them can also match this query, and each row is still added at most once. I also need to update the comments that describe the old crash and the empty result.

Tests should cover several cases. An empty constraint should return the full snapshot. A one-field and a three-field constraint should not throw. "null,null,null,null,null" should return every row, and a full five-field query should behave as before. For images, the test should bind a holder to a slow URL, rebind it to another row before the load finishes, and check that the first image never appears. It should also rebind to a row with an empty URL.